When the live viewer page opens, nothing the promotion badge, the channel alarm button or the agreement prompts rely on gets filled in. Those pieces read the shared viewer store, but the live page's view model never passes along what it loads. As a result, the promotion badge does not appear on a live that already has a promotion running. The alarm state is never fetched for the broadcaster's channel. The user's policy agreement from init config is lost. Promotion updates from the extras polling are ignored. The live page should feed all of this into the shared state so these features work on live broadcasts.

Right now `ShoppingLiveViewerLiveViewModel` handles the init config, live info and extras results by setting only its own LiveData. Examples are `initConfig`, `userData`, `liveInfo`, `playUrl` and `extras`, plus polling adjustments. The shared `viewerViewModel` never receives any of it. That store now has `viewerStatusLiveData`, `channelNo`/`broadcasterId`, `promotionsResult`, `bottomController` and `getBottomStatus`. The fragment side is being wired to observe these: it sets `store.bottomController = bottom` and observes `alarmStatus`. Without the view model feeding them, the bottom bar never learns about promotions and the alarm label never reflects the channel.

The init config carries `policyUserAgreement`. I hand it to `AgreementTracker.setPolicyUserAgreement` when it is present. I do this before the logged-in/guest branch, because that branch returns early for logged-in users and the agreement matters for both.

In the live info success path, I push `info.status` into `viewerStatusLiveData` every time. The first answer is the one where the store's status is still null. On that first answer, and only for a live request, I load the promotions. This keeps promotions at one fetch per page rather than one per poll, and replays get no fetch, which matches `getBottomStatus` returning null for non-live viewers. The null check has to happen before the assignment, or it never fires. For the alarm, I compare `channelNo` and `broadcasterId` against what the store holds, and call `loadAlarmStatus` only when either differs. That covers the first load and any change of channel without refetching on every poll.

`loadPromotions` goes through `repository.getPromotions(liveId())` and joins the existing `disposables` so it dies with the view model. On success it stores the result and calls `bottomController?.updatePromotionState`, with the in-progress flag computed from `isPromotionProgress()` over the list. The controller may be null if the view is gone, so I use a safe call. The status it passes is `liveInfo.value?.status`, run through `getBottomStatus`. A failure is only logged with the viewer info string. It is not pushed into `error`, because a missing badge shouldn't break the page. For extras, a non-null `promotion` is handed to `updatePromotionCoroutine` inside `viewModelScope.launch`, since that function suspends. The imports for `viewModelScope`, `launch`, `AgreementTracker` and `isPromotionProgress` come with this. The bottom controller's `updatePromotionState` signature and `updatePromotionCoroutine` still need a look to confirm their arguments.

Tests should check the following. `getPromotions` is called once across several live-info answers for a live request, and never for a replay. `loadAlarmStatus` runs on the first answer and again only when the channel or broadcaster changes. A logged-in init config still records the agreement. A promotions error leaves `error` untouched. An extras result carrying a promotion triggers the update, and one without it does not.